The wishlist's bound-photo browser is out of step with the shared timeline photo viewer and with the wishlist photo-link layer it relies on. The viewer's callback and parameter names have moved on. The link helpers the browser leans on for jump, confirm-jump, hide, library delete and unbind have given way to lower-level operations. The browser needs to work against both again. Setting a scene cover, detaching from a scene, hiding, deleting from the library and unbinding should each behave predictably. Failures should show the existing messages, and successes should remove the right photos and tell the deck it has changed.

Today the dialog builds `TimelinePhotoViewerCallbacks` with handlers named `onOpenLinkedTimeline`, `onConfirmJumpToTimeline`, `onHidePhoto`, `onDeletePhoto`, `loadLinkedPlaceName`, `onLinkPhoto`, `onLinkActionLabel` and `onLinkedTimelineAction`. It also passes `viewerContext` and builds `PhotoViewerPlaceScope` with `photoIds`. Most of the work goes through one-shot helpers on `links`: `jumpToTimelinePhoto`, `confirmJump`, `hidePhoto(photoId, source)`, `afterLibraryDelete(outcome, source)` and `unbindPhoto(photo, wishlistId, sequence, source)`. `WishlistPhotoLinks` now exposes `setSceneCover`, `detachFromScene` (which returns `Long?`) and `unbindWherever`. The viewer expects `onSetBurstRepresentative`, `onDetachFromScene`, `onHide`, `onDeleteFromLibrary`, `resolvePlaceName`, `onUnbind`, `unbindLabel`, `onJumpToTimeline`, `context` and `memberIds`. I rename everything to match and rebuild each action from the primitives that remain.

Scene cover maps straight onto `links.setSceneCover`. Detach calls `links.detachFromScene` and passes its result to `stay` only when it is non-null. A failed detach then leaves the viewer where it is, and `stay` is never handed a meaningless id.

I considered adding the old composite helpers back onto the links class. I am instead putting the decisions in the dialog, because they depend on the optional deck `source`. That means choosing between deck-aware deletion and plain purge/reconcile, and calling `deckClosed` afterwards. The links layer should stay a set of plain operations. Hide becomes `links.persist("", "", WishlistPhotoDeckEffect.Hide(id))` wrapped in `runCatching`. A throw and an empty result both collapse to an empty set, and both show `hideFailedMessage`. Otherwise I drop exactly the ids that were applied and close the deck.

Library delete keeps its guard: it needs a still for the photo and Android R or later. The outcome handling moves inline. `Failed` and `Unsupported` give no ids. For `Finished`, with a source I add together `deckPhotosDeleted(confirmed, true)` and `deckPhotosDeleted(unconfirmed, false)`. Without a source I call `purgeDeleted(confirmed)` and then `reconcileDeleted(unconfirmed)`. The no-source branch yields whatever `reconcileDeleted` returns, and I need to confirm that this covers the ids I mean to drop. The check becomes `isNullOrEmpty`, so a finished delete that settles nothing now shows `deleteFailedMessage` instead of silently dropping nothing. On success, `unbindWherever` clears the bindings for every removed id. I then drop them as strings, since they may be more than the one photo, and close the deck.

Unbind still clears `selectedPhoto` first, so the confirm dialog closes at once. It looks up the place with `sequence.placeName(id).orEmpty()` and persists an `Unbind` effect. A failure shows `linkFailedMessage`. A success drops that single id and calls `deckClosed`. The jump-to-timeline action keeps its branch on `TimelinePhotoJumpPolicy.hasJumpTarget` under the new name. The place-name resolver now takes the photo rather than its id.

Tests should cover these cases. A hide that throws and a hide that returns an empty set should both show the hide error and drop nothing. A detach that returns null must not call `stay`. A `Finished` delete with no settled ids must show the delete error. Deletes should work with and without a deck source, dropping every returned id and unbinding them. A failed unbind must keep the photo in the browser. Callers elsewhere that used the removed link helpers, or the old viewer parameter names, still need a look.